The hero card composable no longer matches the shared APIs it calls, so it does not compile. The click-source model, the image URL builder, the hero image picker, the tagline accessor and the player route builder have all moved to new signatures or parameter names, and the other section composables are being brought in line with them. The hero carousel needs the same update. Its analytics data, image request, tagline text and player routing should all behave exactly as they do now.

HeroCard builds an XdMClickSource for the hero carousel with the title "hero carousel", the Hero type value, row "0" and the item count as the tile. It passes these using argument names the constructor no longer accepts. Sibling sections such as PageGridSection and GroupListSection now pass clickSourceTitle, clickSourceType, clickSourceRowNumber and clickSourceTileNumber. I'll use the same names here and keep the values as they are, so the analytics payload stays the same. The card also picks its image with a free function, bestHeroImage(item.images). It reads the tagline through getTagLine(). In heroRoute it calls Player.routeFromArgs with mpxId and autoPlay. These need to become the extension item.images.bestHeroImage(), the tagLine property, and videoID and isLive. Passing isLive = false where autoPlay = false used to go is a rename of the argument, not a change in behaviour, and that is what I'm assuming here. The isMovie check against CollectionMovie stays.

ImageURL.url now takes its options as an array and not as separate arguments. So I'll wrap the width, height, crop and centre-gravity options in arrayOf, in the same order. I also keep the heroImage?.let so that a missing image still gives a null Uri and the placeholder path still works.

I could add small wrappers to keep the old call shapes, but the other composables are moving straight to the new API. Matching them is simpler. A test should pin down the XdMClickSource field values for a hero card, the image URL at a given pixel size, and the route for a Playable movie against a non-Playable item.